The overrides of buildAdJson and registerAdEvents in VunglePubIntegration take parameters named s and s2. That says nothing about what callers pass, and it does not match the base VungleAdListener or its sibling subclasses. The parameters should have descriptive names, consistent across the hierarchy, so the event wiring is readable.

At present VunglePubIntegration overrides buildAdJson(s, s2). It forwards both arguments to super and then adds a single boolean flag to the result. It also overrides registerAdEvents(s), which calls super and then registers a web-chrome-client event whose key is built from EVENT_WEB_CHROME_CLIENT and a decoded string followed by s. The base class uses a different set of names again: displayedState and callToAction in buildAdJson, and placementName in registerAdEvents. VungleWarrenAdListener uses activityClassName and event. A reader therefore gets three vocabularies for the same two values.

I am settling on activityClassName and eventTag everywhere. The base class, the Warren listener and this class all get the same names. In registerAdEvents the value is always used as the suffix of an event key, so eventTag describes it better than placementName. The change is purely a rename. Behaviour, the event keys and the JSON contents all stay the same, so no new test is needed. A compile check plus the existing event-registration tests should be enough to confirm it.